The average graph view no longer builds against the shared utilities and data models, which were recently reworked. It still calls several helpers in their old form: the width lookup, the weight-unit label, the "is the user from the USA" check and the blood-pressure emptiness check. It also passes Int values where Float is now expected. Its stats list type is too strict to accept more specific daily-average lists. Fix the view so it compiles again with no change in behaviour. Also make its blood-pressure sub-views and its summary text and data fields readable from outside the class.

Right now AverageGraph calls the shared helpers as plain top-level functions. It gets the width through getWidthOrDisplayWidthIfGone(this) and the weight label through userFacingString(units, context, true). It reads the BP emptiness flag as the property bp.isNotEmpty and calls isFromUsa(user) for the category lookup. Those helpers now take a receiver, and BloodPressure exposes isNotEmpty() as a function, so every one of these calls breaks. Each needs to become the receiver form: widthOrDisplayWidthIfGone as an extension property on the view, units.userFacingString(context, true), user.isFromUsa() and bp.isNotEmpty(). The arguments and the conditions they sit in stay exactly as they are.

There are two numeric mismatches as well. setGraphOffsetBottom now wants a Float, and getDimensionPixelSize returns an Int, so I convert with toFloat(). In the touch clamp, calculatedX is a Float, but graphOffsetLeft is probably an Int now, so that assignment needs toFloat() too. The branch just below it already converts paddingRight the same way. The clamp logic itself does not change. It checks <= against graphOffsetLeft and > against width minus paddingRight. Converting a whole pixel count to Float loses nothing, so the clamped values stay what the comment describes.

The type problem is in dailyStats and refreshView. Both are typed as DailyAverageStats<GKEntry, AverageTypeWithValue>, which is invariant. A caller holding stats for a narrower entry type or a specific average subtype cannot pass them in. One option is an unchecked cast at each call site, which is what StatsDataSource does with its StatsComputer<Any?> casts. That spreads unchecked casts around and hides mistakes. This view only reads the stats. It copies them into its own list and inspects average with a safe cast to BloodPressure. So use-site out projection on both type parameters is the honest fix, and I apply it to the field and the refreshView parameter together so the addAll still type-checks. refreshView keeps its clear-then-copy behaviour, so repeated refreshes still do not pile up entries.

On visibility, bpCorruptDataView and bpInfo stay lateinit, and generalAverageText, timePeriodText and averageData become public. Other code probably needs to read or set these, maybe the live-view wrapper or tests. I could mark them @VisibleForTesting, but I don't know yet which callers need them, so I drop private and leave it at that. I need to check that nothing touches bpInfo or bpCorruptDataView before initialisation. Reading a lateinit too early throws, whoever does the reading.

The other edits depend on the same reworked APIs, and I should make sure they agree with mine. The units call in the touch handler relies on getPreferredOrCountryDefaultWeightUnits returning the type that now carries userFacingString as an extension. The BP category call relies on getGKUser returning a type that has isFromUsa(). The remaining !! on systolic and diastolic inside updateBloodPressureInfo can stay, since the null checks just above cover them.

Tests should pin down behaviour rather than signatures. With a known graphOffsetLeft, width and paddingRight, a touch left of the offset snaps to the offset and a touch past the right edge snaps to width minus paddingRight. The units text should be the BG units, the user-facing weight string, or mmHg, depending on kind. A BloodPressure average with a null systolic, a null diastolic, or an empty value should clear the text views instead of formatting "x/y". Calling refreshView twice with different lists should leave only the second list's entries.